The fit screen's loading-state handler does not build against the current project. It reaches the screen's views by names that the generated FeatureScreenBinding does not have. It drives the loading animation through unclear single-letter calls, reads remote-config flags and the lifecycle scope through accessors that no longer match, and toggles the toolbar through an `enabled` property. Loading, the dummy-ad overlay and click blocking on the fit screen should keep behaving as they do now, but be written against the real binding, animation view, config and AndroidX APIs. This lets the fit feature compile and run again.

Today `LoadingStateHandler` reacts to each `LoaderState`. When the state is visible and for inference, it hides the loading card root, stops the animation and shows the dummy loading with ad options from `remoteConfig`. When it is visible and for a tick, it runs `showDummyAdOrRun` and falls back to `ResetFitUi`. Otherwise it shows or hides the card and starts or stops the animation. Last, it sets `frameContainer` visibility and the toolbar's enabled flag from `isBlockingClick`. The animation is driven through `c()` and `f()`. Those names are unclear, but given where they sit they are probably the cancel and play calls. I will map them to `cancelAnimation()` and `playAnimation()`.

The handler uses names like `dummyLoading`, `frameContainer`, `loadingCard` and `sliderToolbar`, while the binding's generated fields are `layoutLoadingDialog`, `flContainer`, `layoutProgressCard` and so on. Renaming every use across the fit jobs would scatter layout ids through the handlers. I prefer to keep the readable names as extension properties on `FeatureScreenBinding` in the binding package, and import them here and in the sibling handlers (`ResetFitUi`, `SliderValueHandler`, `FeatureTabSelected` and the rest). Kotlin resolves extensions from another package only through imports, so each file needs them.

The remote-config flags `isLoadingAdsOnNonAiFeature` and `isNewProcessingDesignEnabled` should be read as properties, and I still need to confirm that `RemoteConfigManager` exposes them that way. The scope becomes the AndroidX `lifecycleScope` on the fragment instead of the `app.imaging` helper. The toolbar switch becomes `isEnabled`, the View property, in the same way `ResetFitUi` does it. I am only translating the calls here; the mapping from `isBlockingClick` to visibility and enabled is kept as the code already has it. On the fragment side, `viewModel` has to become accessible to the jobs, since `ResetFitUi` calls `fragment.viewModel`. The loading LiveData the fragment observes with this handler also gets a new name there.

For tests, I would pin down three branches. For an inference state, the card root goes to GONE and the animation is cancelled before the dummy loading shows. For a tick state, the same hiding happens before `showDummyAdOrRun`. For any other visible state, the dummy loading root is hidden, the card is VISIBLE and the animation plays. A null binding must not crash, since every binding access stays a safe call. `frameContainer` should be VISIBLE exactly when `isBlockingClick` is true.